In the complaint-submission code of CreateComplaintFragment, the local variable that holds the outgoing multipart request is named `voyagerRequest`. The name has nothing to do with what the request does, which makes the submit path harder to read. The variable should have a name that says it is the complaint request, with behaviour left exactly as it is.

In the submit handler I build a ComplaintMultipartRequest from the fragment, the URL, a HelpdeskSubmitListener, a LoggingErrorListener and the session token. I hand it to ApiClient's queue and then set a DefaultRetryPolicy on it with a 500000 ms timeout, 1 retry and a 1.0 backoff multiplier. The local holding it is called `voyagerRequest`. Why it has that name is unclear, but it does not describe the object. I am renaming it to `complaintRequest` as part of a wider cleanup of misleading or throwaway local names, such as `paramname` in ComplaintMultipartRequest and the stray debug strings in HelpDeskFragment.

The variable is local and appears only three times: at the declaration, in the addToRequestQueue call, and in the setRetryPolicy call. All three have to change together. I am not changing anything else. That includes the call order, where the retry policy is set after the request is queued. Because this is a pure rename, no new test is needed. Existing submission behaviour, including the retry settings, should stay identical, and a successful build is the main check.